The permission-request wrapper that `PermissionUtil` calls is named `requestPermissions2`, which is unclear and says nothing about how it differs from the platform's `requestPermissions`. It should have a descriptive name that says it takes a denial callback, so callers can pick the right method.

In `PermissionUtil`, the request goes through `context.requestPermissions2(permsArray, deniedPermissionCallback)` in two places. One is in the rationale dialog's positive-click handler. The other is the fallback reached when no rationale is configured or none is needed. The comment in the handler says that routing through the wrapper is what makes a later denial still follow `deniedPermissionBehavior`. So the wrapper's distinguishing trait is the denial callback. The suffix "2" hides that and invites mixing it up with the framework method. I'm renaming it to `requestPermissionsWithCallback`. The arguments and the order of calls stay as they are, so behaviour should not change.

The method itself lives on the context type, probably a base activity or similar class, and it has to be renamed there too. Any other callers across the project also need updating, so I still need to search for every `requestPermissions2` reference. No new test logic is needed. Existing tests that check the rationale path and the direct path still reach the wrapper with the same array and callback. Those tests just need to compile against the new name.